The adkar menu activity is hard to read. Almost every Intent has a throwaway single-letter name (j, k, a, b, c, …, n, and i in the ad-dismissed callback). The FontsUtil instance is called `c`, and the ad request is `adRequest1` even though it is the only one. The SharedPreferences helpers declare a variable on one line and assign it on the next. I'd like the names and declarations tidied so the code reads clearly, in line with the similar cleanup in the other activities. Navigation, saved-button handling and ad behaviour must not change at all.

Today the activity has two kinds of click handler. The plain methods (AdkarAladhan, AdkarAlsafar, AdkarAlsalat, AdkarAltaam, AdkarAltabiaa, AdkarElmarad) build an Intent and start it. The lambdas set in onCreate either show the interstitial or fall back to starting their screen. Each one uses a different letter for its Intent, which suggests the variables relate to each other when they do not. `c` for the FontsUtil instance is the worst case, because `c` is also an Intent name in another method. When the ad is dismissed, onAdDismissedFullScreenContent switches on getSavedButtonId and assigns one of eight Intents to `i` before calling startActivity.

The fix is purely naming. Every one of these Intents is a local confined to its own method or lambda body, so I can call them all `intent` without clashes. A single consistent name makes it obvious that each handler does the same thing. I rename the FontsUtil local to `fontsUtil` and `adRequest1` to `adRequest`. In getSavedButtonId and saveButtonId I fold the split declarations into initialised declarations. I do not pull the repeated "SAVING" preference name into a shared field, or merge the handlers into a helper. Both changes would be reasonable, but they widen the scope beyond a rename, and the comments on those methods already stress that the file name and key must match.

I need to check scoping with Java's rules. A lambda body may not redeclare a local from its enclosing method. So each `intent` inside the onCreate lambdas compiles only if onCreate itself has no local named `intent`. Likewise `adRequest` must not collide with an enclosing local if the initialization callback is a lambda rather than an anonymous class; I still need to look at that before renaming. The dismissed callback is a method of an anonymous FullScreenContentCallback. Its `intent` is declared without an initialiser and assigned in each switch branch. The default branch returns, so definite assignment still holds before startActivity.

Nothing observable should move. The preference file name "SAVING", the key "mID" and the default of 0 stay as they are. The apply() call and its comment stay. The switch cases and their target classes stay, as does the early return for unmatched ids. The ad unit string, the log messages, the "Khebrat.ttf" font argument and the order of show-versus-start in each listener are also unchanged.

The same tidy-up is being made elsewhere, so the activities end up consistent. AdkarRamadan imports FontsUtil instead of using its fully qualified name, and drops its `= null` then reassign pattern for SharedPreferences. MissbahaActivity renames `getShared`/`getShare` to `preferences` and `saveID` to `savedId`. AppOpenManager calls showAdIfAvailable without the redundant qualifier. None of these change behaviour either, so the usual compile and smoke run covers them together.

Since this is a refactor, tests should pin down behaviour, not names. The project must compile, which catches any lambda that redeclares an enclosing local. With no interstitial loaded, tapping each ad-gated button should still open its matching screen directly, and the plain methods should still open theirs. With an ad loaded, tapping a button, dismissing the ad and landing on the screen for the saved id would confirm the switch still routes correctly. An unmatched or default id should still open nothing.